The helper that maps IpFaultManager SDK objects to their CORBA wrappers keeps a shared map of every wrapper it has made. Promote, demote and both dispose methods read and change that map with no coordination. When several threads call them at once, two wrappers can be created for the same callback. A promote scan can also run into a concurrent put or remove. Every access to the wrapper map should be mutually exclusive, so that each SDK object has exactly one wrapper, promote lookups stay consistent, and dispose cannot interleave with a lookup. The same problem should be fixed in the sibling helpers.

Today `_demote` does a get-then-put on `theDemotors`. If the get finds nothing, it builds a new `IpFaultManagerImpl` and stores it. Two threads demoting the same SDK object can both miss and both construct a wrapper, and the later put overwrites the earlier one. That leaves a servant the map no longer tracks, so dispose will never reach it. `_promote` walks `theDemotors.entrySet()` with an iterator, and a concurrent put or remove can corrupt that walk or make it throw. The static `dispose` and the instance `_dispose` do a get, call `dispose()` on the wrapper, then remove it. A demote that runs in between could hand out a wrapper that is being torn down.

The fix I want is to take a lock on `theDemotors` itself around the whole body of each of the four methods. The map is shared by the static and instance methods, so an instance-level `synchronized` would not cover the static `dispose`. Locking on the class would work, but locking the map states the invariant directly, and the sibling helpers (`IpServiceHelper`, `IpOAMHelper`, `IpChargingManagerHelper`) get the same treatment. Swapping in a synchronized or concurrent map would make single calls atomic, but not the get/construct/put sequence or the get/dispose/remove sequence, and it would not make the full iteration in `_promote` consistent. An explicit block is simpler than that.

Some edge cases. The null check now sits inside the lock, which is harmless. `_promote` still returns null for anything never demoted, and it still casts to `org.omg.CORBA.Object` only when `equals` fails. `_is_equivalent` may be a remote call, and now it runs while the lock is held. That serialises promote against the other operations, and any slow equivalence check blocks demotes too. I accept that for correctness. `r.dispose()` also runs under the lock. I probably need to check that the wrapper's dispose never calls back into this helper from another thread, which could deadlock. A callback on the same thread would be fine, since Java monitors are reentrant. Any doc comment that calls the map unsynchronized should be corrected, as in `IpServiceHelper`. The remaining generated helpers likely need the same edit.

A test should demote the same SDK object from many threads at once and check that every call returns the same wrapper instance. It should also run promote in a loop while other threads demote and dispose, and check that no `ConcurrentModificationException` occurs. Finally, it should confirm that after dispose, a new demote yields a fresh wrapper.